When a user taps the call-to-action on a glowing choice, nothing records it. The glow impression for that key also stays pending, as if the user had not acted. Glow tap events should report how many CTA taps have happened since the process started, and a tapped key should no longer count as shown.

GlowingChoices already keeps process-wide static state: displayCount, the inactive-delay preference checked by hasInactiveDelayElapsed, and removeShownKey for dropping a key's pending impression. Nothing counts taps, though. The only way to clear a key after a tap is for each caller to call removeShownKey on its own, so the count and the cleanup can drift apart. I'll add a static tapCount beside displayCount and a single static entry point that increments it and then calls removeShownKey for the key. Callers then make one call per tap. That is better than having each tap handler bump a counter and remove the key separately.

The counter is a plain static int, so it resets when the process restarts, which matches "since the process started". It isn't synchronized, so taps are probably expected on the main thread only. Removing a key that was never shown should do whatever removeShownKey already does there; I need to check that case. The tap handlers that fire the glow tap event still need to call the new method and attach tapCount to the event. A test should pin down that each call raises tapCount by one and that the key no longer counts as shown.